The fluid fuel generator and the advanced solar generator each carry their own copy of the same battery-charging logic. Each copy checks that the stack is a battery, caps the transfer at the free capacity, the buffered energy and the tier's power rating, then debits the buffer. Any fix or tweak to how generators charge batteries has to be made twice and can drift between machines. The charging behaviour should live in one shared place that every energy block entity can reuse. Both generators must keep charging exactly as they do today.

Right now mio_icif_fluid_fuel_generator has a private chargeBattery() that reads BATTERY_SLOT itself. mio_icif_AdvancedSolarGenerator's chargeItems() loops over every slot and inlines the same steps. Both paths check isBattery on the stack. Both compute give as the smallest of remaining capacity, energyStorage.getAmount() and tier.powerRating. If give is positive, both write the new stored value, debit the buffer through scexDebit(EnergyAmount.of(give)) and call setChanged(). The two copies are the same apart from the slot handling, so the obvious home is AbstractEnergyBlockEntity, which both already extend and which already owns energyStorage and tier.

I'll add a protected helper on the base class that takes the ItemStack rather than a slot index. Slot layout is the one thing that differs between machines. The fuel generator passes its single battery slot, and the solar generator calls it per slot inside its existing loop. That keeps charging in slot order, with up to one tier packet per battery per tick. A slot-index parameter would tie the base class to an item handler it doesn't define. Non-battery stacks return early, like the old `continue`. Because the buffer is debited after each stack, a drained buffer naturally stops later slots from charging.

In both generators I then drop the now-unused IItemAPI import, and EnergyAmount where nothing else uses it. The base class gains those imports plus ItemStack. A test should pin down that one battery receives at most tier.powerRating per call, never more than its free capacity or the buffer, and that the buffer drops by exactly the amount given. For the solar generator, a test should check that several batteries are served in slot order until the buffer runs dry.